The international settings screen crashes when the settings view model sends a close event. The app throws instead of leaving the screen. It should close the screen and return the user to where they were, the same way the back button does.

In IntlSettingsFragment, the observer that maps SettingsViewModel.UiEvent values to actions handles Close by throwing a NullPointerException. Any path in the view model that emits Close crashes the app. The other branches do real UI work: toasts, navigation, and calling actionListener. So this branch is plainly a missing handler, not intended behaviour.

The natural meaning of "close" for a fragment is to do what the back button does. I'll call activity?.onBackPressed(). That reuses whatever back handling the hosting activity already has, rather than popping the fragment manager by hand and possibly skipping activity-level logic. The safe call means a fragment that has been detached simply does nothing, with no crash. onBackPressed is deprecated on newer APIs, so the dispatcher could be a later cleanup. A test should emit Close and check that the host gets a back press and the app does not crash.